When a GIF category is reopened or reloaded in the GIF viewer, its GIFs can show up more than once. The list piles up repeated entries instead of showing each GIF a single time. This applies to both the main categories and the subcategory lists. Each GIF should appear exactly once however many times the data is delivered.

In GifViewFragment, the branch for catid below 8 clears gifList once and then observes viewModel.newGifsDetail. Each emission filters by catid and adds to gifList, but nothing clears the list inside the observer. So a second emission, or a second observer registered on a retry with viewLifecycleOwner, appends the same GIFs again. The subcategory path has the same flaw. The getGifMessagesDetails observer appends message ids to idList and then builds gifList, without clearing either. Repeat deliveries stack duplicates in both lists.

I could try to stop the extra observers from being registered, but retries probably register them on purpose. The simplest fix is to make each callback rebuild its lists from scratch. I'll clear gifList at the start of the first observer, and both idList and gifList in the second. Every callback then yields the same full, deduplicated list, and a final run from any observer wins. I'll leave a comment explaining this. A test should open a category, trigger a reload or retry, and check that the number of rows equals the number of distinct GIFs.